The rigid body sub-node tests (applied force, applied moment, point mass, rigid domain) don't test these nodes the way the product uses them. Each test builds a bare rigid connector, attaches a sub-node under a made-up tag, hand-builds the sub-node's implementation and generates that node alone. A fault in how the connector adds, names or generates its children would go unnoticed. The tests should instead create the connector the normal way, add each sub-node under the tag it gets when a user adds it, set its properties through the connector, and check the equations the connector produces.

Right now `run` builds a `PhysicsFeature` of type RigidConnector by hand, on a `LocalSelection` of all boundaries, and adds it to the physics feature list. It then attaches a child tagged "sub1" and gets the sub-node's implementation from a lambda that calls a constructor such as `RigidBodyForceFeature(h.app)`. It wires that object in with `setApplfeature`, applies settings to the child, and calls `host.generate(o, f)` on the child. The connector's own implementation is never created or asked to generate anything. So the test shows what a sub-node writes when generated by itself, not what the connector emits when it walks its children. The "sub1" tag is also one a user never gets, because real sub-nodes get default tags like rigidbodyforcefeature1.

I want `run` to take the sub-node's type tag as a string instead of a factory. It will create the connector through `host.feature("rig1", "RigidConnector")` and its implementation through `host.create(RigidConnectorFeature.class, rc)`, then add the child with `host.subFeature(rc, sub)`. Settings go through the connector as dotted paths, "sub.key". Generation runs on the connector. I expect these host helpers to exist already, since nothing outside this test is meant to change, but I still need to check that `host.create` can throw (hence `throws Exception` on `run` and the tests) and that `subFeature` accepts a type tag as well as an instance tag. I could keep the lambda and only rename the tag, but then the connector's generation path would still go untested, and that path is the whole point.

Every expected string has to follow the new tag. Scoped variables become `solid.rigidbodyforcefeature1.xpax` and `solid.rigidbodymomentfeature1.Mtx`. Per-child connector variables become `solid.xmx_rig1_rigidbodymassfeature1`. The integration operator becomes `intrig1rigidbodydomainfeature1`, with its `_mesh1_spatial` form still on all boundaries. The `Center_of_mass_TAG#(...)` descriptions carry the new tag. The setting line is now `setting rig1.rigidbodydomainfeature1.d = 1`, because the property is reached through the connector.

Because the connector now generates too, its own output shows up alongside the child's. The 2D force check that no "weak " or "dof " lines appear can't hold anymore, since the connector probably declares its rigid-body dofs and weak terms itself. I'll drop that check and reword the comment so it says the contributions sit under the connector that holds them. For the same reason, the negative checks get narrower. "solid.Rb_rig1" in the 2D moment case and "solid.Ru_rig1" in the stationary mass case probably now match definitions the connector emits, so I'll look for "solid.Rb_rig1 +=" and "solid.Ru_rig1 +=" instead. That still pins what matters: in 2D the moment does not add to the out-of-plane rotation entry, and a stationary point mass adds no inertia term.

The licence assertion stays as it is. It still builds a `RigidBodyForceFeature` directly and checks the first two licence entries, because that check is about the sub-node type, not about how it gets added.

In the end the tests should pin down that, with the connector driving generation, each sub-node contributes its right-hand side and inertia terms under its default tag. They cover force and moment on the right entries in 2D and 3D, and point-mass inertia only in a frequency study with the center of mass falling back to the connector center when stationary. For the rigid domain, they check mass and inertia integrals, including the `IgnoreRotationalInertia` case where `mixy` becomes zero.